In AppRepository, the `restoreEvents` function takes a parameter named `activity` even though it is typed as a plain `Context` and only used as one. The misleading name suggests callers must pass an Activity. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Right now `restoreEvents` takes `activity: Context`, `filePath` and `contentResolver`. Inside, the `activity` parameter is used in two places. It reads the default description string through `getString(R.string.description)`, and it calls `contentResolver.insert` on `CalendarContract.Events.CONTENT_URI`. Neither call needs anything specific to an Activity, so "activity" describes the wrong role. That could make a caller think the repository, which is injected, has to hold an Activity. I'm renaming the parameter to `context` and updating both uses. The type stays `Context` and the logic stays the same.

The separate `contentResolver` parameter is still there. The insert goes through the context's resolver, not that one, so the extra parameter looks redundant. Removing it would change the signature for every caller, though, so I'm leaving it alone here. Because Kotlin callers could pass the argument by name, I still need to check the call sites for `activity =`. Behaviour doesn't change, so existing restore tests only need to keep passing.